The RPC endpoint references are split across several nested groupings and spellings. Callers write RpcApi.Endpoint.X, RpcApi.SubscriptionEndpoint.X, RpcApi.GetApi.X or RPCApi.X depending on where an endpoint happens to live. That makes managers such as the profile wizard, roadblock, boost purchase and payment method code harder to read and easy to get wrong. I want these callers to use one consistent way of naming endpoints, with no change in which endpoints are called, what parameters are sent or how responses are routed.

Today ProfileWizardManager builds its RPCs with RpcApi.Endpoint.ProfileWizardPagesGet and RpcApi.Endpoint.ProfileWizardPageSet. fetchPages uses the first. The page-set call and markPageShown both use the second, and the "shown" action is sent as a post parameter. onRPCResponse then compares rpc.getAPI() against the same nested constants to decide between handlePagesResponse and the session-ping branch. The endpoints are spread over nested holders, and sibling managers use other paths again: RPCApi, RpcApi.SubscriptionEndpoint, RpcApi.GetApi. So the same concept is spelled several ways.

Most callers in this group move to flat access such as RpcApi.ProfileWizardPageSet. One exception is ConvoPreviewStore, which switches from RpcApi.GetApi to GetApi imported from com.cyderix.cyderix.data.rpc. That file also renames its folder constants from ConvoFolder to MailFolder. So I update each call site to the form its group uses and keep the operation name the same. In this file that means dropping the Endpoint qualifier in both the RPC constructors and the response comparisons. The comparisons use ==, so it matters that construction and dispatch refer to the same constant. If they diverged, responses would silently fall through both branches. I probably need to confirm the flat names resolve to the same objects the RPC layer hands back from getAPI().

Other managers need the same edit: RoadblockManager, BoostPurchaseService, PaymentMethodManager and ConvoPreviewStore, plus any remaining files still using the old paths. A search for the old qualifiers should come up empty afterwards. Compilation catches most misses. A test should still pin down that a ProfileWizardPagesGet response reaches handlePagesResponse and that a ProfileWizardPageSet response, success or error, restarts the session ping when a session exists.